After a "load more" tap on the sent-memes approval screen fails (for example, the server is unreachable), the next tap asks for the following page, so that page's items never appear. A failed page should be requested again on the next tap.

Today `setupLoadMore` advances `nextPage` after every online tap while `canLoad` holds, before the result is known. When the response comes back null, `onApprovalsLoaded` does nothing, so the page that failed is simply skipped. The doc comment even states that `nextPage` always advances. I could move the increment so it happens only on success. But the tap handler is where paging state advances now, and moving that logic risks changing how taps behave while a request is in flight. The smaller fix is an else branch on the null response in `onApprovalsLoaded` that decrements `nextPage`. This mirrors the other approvals screen, which sets `offset` back in `onErrorResponse`. I also need to update the comment. I leave `refreshLayout` alone on failure.

A test should open the screen with more than one page of sent memes. It should tap the footer while the server is unreachable, then tap again once it is reachable. It should check that the missing meme appears in the list.